The custom linear layout manager that should slow down or speed up smooth scrolling has no effect. Its method and class names are unclear and do not match the support library's public API. Calling smoothScrollToPosition on a RecyclerView should use this manager's scroller so that the configurable scrollSpeed controls how fast lists glide to a position.

Right now SpeedyLinearLayoutManager extends LinearLayoutManager. It overrides a method called a(RecyclerView, RecyclerView.u, int) and builds an anonymous subclass of a type named ao. That subclass overrides d(int) and a(DisplayMetrics), then calls c(position) and a(smoothScroller). None of these names match the public support library classes or methods. Against the real library, the @Override annotations probably fail to compile. Even if they did compile, RecyclerView would call smoothScrollToPosition, not a, so the speed override would never run. The sibling dialog classes had the same problem with names like f, b_2, a_2 and x, and they have already had the same treatment.

I'll use the real API names: smoothScrollToPosition with RecyclerView.State, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. I'm not adding an adapter layer around the odd names, because matching the actual framework contract is the only way the framework dispatches to this code. The speed formula stays scrollSpeed / densityDpi, with the default of 25f. The computeScrollVectorForPosition override only delegates to super, so keeping it does no harm.

A test should check two things. First, that RecyclerView.smoothScrollToPosition reaches this override and starts a LinearSmoothScroller targeting the requested position. Second, that calculateSpeedPerPixel returns scrollSpeed divided by the display's densityDpi, and that changing scrollSpeed changes the result.